The GIF view that shows a user's credit level keeps its resource id in a single-letter field, exposed as getD and setD. That name says nothing about what it holds. I want it renamed to something meaningful, so callers and tests read clearly about which GIF the view is showing.

GIFImage stores the raw resource id of its animation in a field called d. Every constructor, the accessor pair getD/setD and the check in onDraw use that name. setD also decodes the new Movie and sets dur, falling back to 150.0 when the duration is zero. The meaning of "d" is unclear. ProfileActivity calls setD with the level id, and the account test asserts getD against R.drawable.credit3, so the poor name leaks into callers and into the test.

I'm renaming the field and accessors to gif/getGif/setGif. The behaviour stays exactly the same: the same zero check and the same duration fallback. A pure rename is enough, and a broader refactor is out of scope. The callers have to follow: ProfileActivity's setD call, and this test's assertion, which now reads getGif. While in ProfileActivity I'll also fix onPostExecute's parameter named Object. The test still pins that a level-3 buyer shows credit3. Other references to getD or setD elsewhere probably exist and still need a search.